When a stock is added to the current group, whether it is a duplicate or a successful add, the confirmation toasts pass a bare 0 as their duration. That is hard to read and easy to get wrong. They should use the named short-duration constant so the intent is clear.

In the add-to-group path, I walk the current group's stocks from AppConfig.groups. If one has the same code and name, I show a "已存在此股票,请勿重复添加" toast and return. Otherwise I call AppConfig.addStockToCurrentGroup and show a success toast naming the stock and AppConfig.currentGroup. Both Toast.makeText calls pass a literal 0 for the duration. That is the value of Toast.LENGTH_SHORT, so the behavior is right, but the number says nothing to a reader, and lint flags raw ints passed where the duration annotation is expected.

I'll swap both literals for Toast.LENGTH_SHORT rather than LENGTH_LONG, so the toasts keep exactly the same on-screen time. The message text, the duplicate check and the later MainActivity updates stay as they are. Other raw duration literals elsewhere in the project may deserve the same treatment, but that still needs a look. Nothing here is worth a dedicated test beyond confirming that both toasts still appear, briefly, on a duplicate add and on a successful add.